The coupon list item binder is hard to read because its local names don't say what they hold. The two background drawables are called `gradientDrawable1` and `gradientDrawable`, which hides that one styles the coupon's left half and the other its right half. The string for the "limited to games" text is called `suffix`, but it holds the whole text, range included, and the nearby comment repeats that misleading word. I want names and comments that match what the code does, with the coupon's appearance and behaviour left exactly as they are.

The binder styles each coupon in two halves. In the usable branch it builds a `GradientDrawable` named `gradientDrawable1`, with only the top-left and bottom-left corners rounded by `5 * this.density`. It fills it with `R.color.color_main` and sets it on `holder.mCouponViewLeft`. The other branch builds a drawable with the same name and same radii, fills it with `R.color.color_dcdcdc`, and greys out the text. After the if/else, a drawable called plain `gradientDrawable` gets the mirrored corners and white fill for `holder.mCouponViewRight`. The only thing that tells `gradientDrawable1` from `gradientDrawable` is a trailing digit, and that digit says nothing about left or right. A reader has to follow each one to its `setBackground` call to work out which half it styles.

The game-range part has a naming problem too. When `couponsData.getGameid() == 0`, the code joins `couponsData.getRange()` and the `xianzhiyouxichuwaikuo` string into a local called `suffix`. That value is the full displayed text, and the `SpannableString` and the clickable span's `end` are both computed from it. The comment above says "a 20-char suffix", which suggests the 20 characters come after the range. In fact the example describes a 10-char range inside a 20-char text, with the span running from 11 to 19. Someone checking the bounds against that comment could easily get the arithmetic wrong.

So this is purely a naming fix. The drawables become `leftBackground` and `rightBackground`, named for the view each one ends up on. `suffix` becomes `rangeText`, and the comment is reworded to "a 10-char range in a 20-char text". I considered pulling the repeated drawable setup into a helper, since both branches build the same left-corner shape and differ only in colour. That would change the structure, and the goal here is readability with no change to behaviour, so I'm keeping the code as it is and only renaming. The existing comments explaining corner-pair order and the reused-holder reset stay as they are.

Scoping needs a quick check. Each branch declares its own `leftBackground` inside its block, the same way each currently declares its own `gradientDrawable1`, so the duplicate name is legal. `rightBackground` is declared after the if/else closes, so it can't clash with either. The inner `float radius` declarations and the one after the block are untouched and still work as before. Every use of each old name has to be updated, including the `end` calculation that reads `rangeText.length() - 1`. A missed reference would just fail to compile, so nothing can silently change.

Sibling holders get the same kind of cleanup. The favourite-game holder's bind parameter `iterm` becomes `item`, and `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`, which is the same opaque white. Whether other holders in the adapter package use similar unclear names probably deserves a look, but I'm not widening this pass beyond these files.

Because nothing observable changes, a test only needs to confirm that. For a usable coupon, the left view's background should have left-only corners of `5 * density` in `color_main`. For an unusable coupon it should be the same shape in `color_dcdcdc`. The right view should always have right-only corners in white. For a game-id-0 coupon, the clickable span should start at the range length plus one and end one character before the end of the full text, matching the comment's example.